PollerConfig's default dispatchers and its secondary constructor rely on Dispatchers.a(), and it is unclear what that resolves to. Polling and callback work should run on the standard background dispatcher, so that the defaults are predictable. The doc comment should match.

Right now PollerConfig defaults both pollerDispatcher and callbackDispatcher to Dispatchers.a(). The secondary constructor, which fixes maxIteration at -1, also passes Dispatchers.a() for both, and its KDoc repeats that name. I can't tell from here what a() returns, so I can't say which threads polling and callbacks land on. Dispatchers.Default is the coroutine library's own dispatcher for background CPU work, and it is what these defaults should say. I'll swap it in at all four places and update the comment so the documented behaviour matches the code.

I'll keep the default parameters and the secondary constructor rather than removing either, because callers probably depend on both signatures. Callers that pass their own dispatchers are unaffected. One thing to check: if callbacks touch UI, they would now run off the main thread, so callback sites probably need a look. A test should build a PollerConfig through both constructors and assert that both dispatchers are Dispatchers.Default.